Contexts are still passed around as the old ContextId type, while the rest of the model now works with PortContext. So callers of Address2's key lookup and of Address2.forContext have to convert back and forth. Address2 should hand out and accept the same PortContext type everything else uses.

Today Address2.getKey builds a ContextId from its label with ContextId.fromString. forContext takes a ContextId and compares each address's label against its public value field. It walks ALL in declaration order and returns the first match, otherwise it throws IllegalArgumentException. Code around it, such as ComponentFactory's componentsByKey map and the protection pairs, now keys on PortContext. That means a ContextId coming out of Address2 no longer lines up with those keys. The simplest fix is to switch both signatures to PortContext. getKey parses the label with PortContext.parse(label, false), the same form ComponentFactory and NW use. forContext compares against context.getLabel() rather than a field.

The doc comment promises IllegalArgumentException when there is no context. I need to check that parse with false still raises it for labels that carry no context. Callers of getKey and forContext elsewhere need updating to the new type. A test should check that getKey's result round-trips through forContext. It should also check that the first-declared address wins when several share a context, and that an unknown context still throws.